Home's line chart gets its area fill from a callback in the weather library, opened through the Home page links, and the report chart likewise borrows a weather-library listener. The Home and report charts should fill down to their own axis minimum without depending on the weather module.

Right now HomePageLinks.fillFormatter wraps the Home fragment in the weather library's DelegatingCallback and returns it as the chart's IFillFormatter. ReportFragment does the same with RegionItemClickListener. So the fill behaviour of two home-module charts depends on classes in another module whose names say nothing about filling. It also puts a chart concern into an object whose job is opening pages. I want one small IFillFormatter in the home package that reads the host chart's left axis minimum. It needs to handle either a HomeFragment or a ReportFragment, and it ignores the data set and provider it is passed. I am not adding a second page link for the report chart, because the fill is not a navigation target.

Once HomeFragment and ReportFragment both use the new fill, fillFormatter on HomePageLinks has no callers, so I remove it. With it go the IFillFormatter and DelegatingCallback imports, and the KDoc stops mentioning the chart. The weather-library classes may still be used elsewhere, which needs a look before anyone deletes them. A host that is neither fragment would fail on the cast, which is acceptable since only these two pass themselves in. A Home tab test should pin down that the chart data still loads, with seven entries for Beijing's week, and that the tool cards still open their pages.